The ad SDK's callback relays and loader classes are cluttered with throwaway locals. Every callback method declares its own constant log tag just to pass it once to the logger. The loaders copy fields like posId, activity and listener into locals before using them. The video callback's onClose reads the completion flag into a variable before clearing it, apparently only to discard it. This noise makes small classes harder to read and review. I want these methods simplified, with no change in behaviour: the same log tags and messages, the same listener events, and the same flag handling.

In MainThreadAdCallback, each of onLoaded, onError, onComplete, onShow, onClick and onClose declares a local final TAG holding "au4399-full-screen-video" and uses it once in Logger.info. The native callback adapter does the same with "adlib-native". The loaders (AdLoader, RewardAd, NativeAd) copy this.posId, this.activity, this.listener and this.sceneType into locals that are never reassigned and add nothing over reading the fields directly. Nothing here is broken. It is noise.

I'll inline the tag strings straight into the Logger.info calls rather than hoisting them into a class-level constant. Each class uses a single literal, and inlining keeps the log output byte-for-byte identical while touching only the lines that already exist. In the loaders I'll refer to the fields directly. The ordering matters there: the listener is put into the manager before getAdData validates posId, so show() can still report to it after a failed load. I keep that order exactly. The onClose case needs the most care. It currently does finalComplete = completed.get() and then completed.set(false). I need to confirm that the posted runnable doesn't read finalComplete before I drop it. If it does, removing it would either fail to compile or change what the listener receives. Assuming it's unused, I remove it and reword the comment to say only that the flag is cleared, so the next play starts from false. onComplete still stores the flag before posting, and that stays as it is.

A test should pin down that each callback still logs under the same tag and message, and that listener methods still fire on the main thread. It should check that completed is false after onClose. For AdLoader and RewardAd, it should check that an invalid posId still leaves the listener registered and that onError or onAdError is still delivered. It should also check that sceneType still ends up in loadCount.